Two tests in MerchantTest add a main brand ("博世") on a store's main-brand page by repeating the same five steps: tapping add, opening the search, typing the name, picking the result, and checking its row appears. The copies can drift apart as the flow changes. The steps should live in one place that both tests use, while each test checks exactly what it checks today.

Right now, two tests repeat the same sequence of steps. One reaches the page through "main_brand_text" and the other through "main_brand_layout". Both then tap "add_text" and "search_layout", type into "input_text", tap "item_text", and assert that app.find returns the brand, with app.describe() as the failure message. After that the two tests go separate ways. The first checks the stored bizBrandList for store 501 and taps "完成". The second deletes the brand with "delete_car" and "确定" and asserts that the row is gone. If the search flow changes, both copies have to be fixed by hand, and one could easily be missed.

I'll add a small private helper next to the existing tap and text helpers. It takes the brand name and runs the shared steps, including the assertNotNull, so a failed pick still reports the page description. The navigation into the page stays in each test, because the two entry points differ. The server-state check and the delete check also stay in their tests. The helper's job ends once the added row is visible. This changes no behaviour: both tests should assert exactly what they assert now.